ExtDimHelper in kd.fi.bcm.business.papertemplate writes out fully qualified class names in its method signatures and bodies. These include java.util.Set, kd.bos.dataentity.entity.DynamicObject and DynamicObjectCollection, kd.bos.servicehelper.QueryServiceHelper and kd.bos.orm.query.QFilter. The lines are long and hard to read, and they are inconsistent with the rest of the codebase, which imports these types. The class should be tidied so that these types are imported and referred to by their simple names. Behaviour must stay exactly the same: the same queries, filters, ordering and returned fields.

ExtDimHelper currently spells out full package paths wherever it touches the platform's data layer. getDimFieldByRefIds and getExtendFieldsByRefIds take a java.util.Set<Long>. The loops iterate kd.bos.dataentity.entity.DynamicObject rows returned by kd.bos.servicehelper.QueryServiceHelper.query. The filter arrays are built as new kd.bos.orm.query.QFilter[]{...}. getEnumValuesByExtendFieldId returns a kd.bos.dataentity.entity.DynamicObjectCollection. The lookup methods further down do the same with queryOne and exists. Nothing is functionally wrong, but every query line wraps awkwardly. The file already imports java.util.List and ArrayList, so the mix of styles inside one class is jarring. Sibling utilities such as IntegrationUtil, TemplateDimSettingUtil and TemplatePermCrossUtil are being cleaned the same way, so I want this file consistent with them.

The need is purely readability. I will add imports for java.util.Set, DynamicObject, DynamicObjectCollection, QFilter and QueryServiceHelper. Then I will replace each qualified reference with the simple name. I considered a wildcard import of kd.bos.orm.query.* or similar, but the file and its siblings use explicit single-type imports, so I'll stick with that. I also won't pull these queries into a shared helper. The QFilter-array-plus-query pattern repeats across methods, but factoring it out would change structure, not just names, and this task is meant to be a no-op in behaviour.

The main risk with this kind of edit is a name clash. Before adding an import I need to check that nothing else in the file, or its package, already imports or declares a type called Set, DynamicObject, QFilter or QueryServiceHelper. The extdata model imports (DimFieldEntry, ExtFieldEntry, ExtendsModel) and IntrField don't collide. I also have to be careful that the wrapped statements keep every argument in place when I reflow them onto fewer lines. In getExtendFieldsByRefIds that means the entity name, the selected fields "id,number,name,datatype", both the model and id filters, and the "id" ordering. In getDimFieldByRefIds the "dseq,id" order must survive. The exists check on entryentityasso.assodim > 0L also has to stay intact, because it drives linkDim.

No other file has to change for this class. The public signatures keep the same erased types, because Set is still java.util.Set and DynamicObjectCollection is still the same class. Callers compile unchanged and the binary interface is identical. Any unused import warnings should be checked after the edit. Every added import is actually used: Set in two signatures, DynamicObjectCollection in the enum-values return type, and the rest throughout.

The edge cases stay where they were. Empty id sets still return an empty list early. A missing bcm_structofextend row in getEnumValuesByExtendFieldId still falls back to enum item 0L. The lookup by field id still returns null when neither bcm_extmodelfield nor bcm_extmodeldim has the row. The seq numbering still starts dimension fields at 1 and extended fields after 1000.

For verification, compiling is most of it, since a wrong import fails the build. Beyond that, existing tests or a quick check should show the same results as before for the same model. getDimFieldByRefIds should return fields in dseq order with seq 1..n. getExtendFieldsByRefIds should number from 1001 and set linkDim only for fields with an associated dimension. getEnumValuesByExtendFieldId should return the enumeration values ordered by dseq.